The RBAC tests rely on a fixture's system-lookup helper to bind the JNDI data source as a hidden side effect, and each test class keeps its own copy of a small "[a] or [a, b]" list-building helper. Each test class should set up its own environment explicitly and share one list helper, so fixture calls stay free of surprising side effects.

In RbacUsersTest, data() calls RbacFixture.permissions(RbacFixture.system(), 2) and works only because system() calls Jndi.bind() before touching SystemAdmin. I want system() to do only what its name says, so the bind moves out of the fixture. Every test class that uses the fixture then has to call Jndi.bind() at the top of its @BeforeClass method; here that is RbacUsersTest, and the same goes for RbacDataObjectTest, RbacInterfaceTest and RbacRestrictionTest. Any other caller of system() probably needs the same check.

The local ids(a, b) wraps Arrays.asList of a one- or two-element array depending on whether b is null. Other test classes have near-identical copies, so I add one public list(a, b) to RbacFixture that returns [a] or [a, b], and ids delegates to it. That drops the Arrays import here. RbacInterfaceTest's copy also sorted its result, so its assertions still need a look for order dependence. Each test class should still pass when run alone, which shows the binding happens before any administer call.